On the main screen's list of stored views, the play mark that appears on a video's thumbnail is drawn as large as the whole thumbnail instead of as a small badge. It covers the preview, so users cannot see what the video shows. The mark should be a small 24 dp circle in the primary colour that sits on the thumbnail and leaves most of it visible. Image entries and the rest of the card should look the same as they do now. A test should guard against the mark growing back to thumbnail size.

In the card layout, the thumbnail is an AsyncImage sized from a local `dp` of 48. For video entries an overlay is added inside a replace group. Its modifier is `size(size(companion, dp), 24)`, and the comment says the dp value is shared between the thumbnail and the overlay's chain, which then "also applies 24". The comment expects the outer 24 to win. It does not. In Compose the first size in a chain sets the constraints, and a later size can only narrow itself within them. The 48 wins, and the circular primary-coloured overlay fills the whole thumbnail.

The fix is to give the overlay only `size(companion, 24)` and to keep `dp` for the thumbnail alone. I could also try to force the 24 with a required-size modifier, but that keeps a pointless 48 in the chain and hides the mistake. The honest fix is to stop sharing the value, and the comment should then say that `dp` is the thumbnail size and the overlay uses its own 24. The circle shape, the theme colour and the replace group stay as they are, so image entries are unaffected.

The test needs to measure something real. Semantics bounds won't catch this, because the overlay has no text. So I run under native graphics mode, draw the decor view into a bitmap, and take the primary colour from a corner pixel, assuming the top bar there is primary. I limit the scan to rows between the bottom of the date text and the top of the "Entries: 1" count. In that band I collect the rows that contain a primary pixel, and I assert there are some and that their span is under 24 dp times the display density. At thumbnail size the span would be about 48 dp and the test would fail.